In several network callbacks, the `onResponse` body copies its `response` parameter into a local alias, such as `response2` in the order list, before using it. The alias adds noise and suggests a conversion that never happens. These callbacks should use `response` directly, with no change in behaviour.

In `OrderListActivity`, the `appReserveUrl` callback's `onResponse` assigns `response` to a local `ApiResponse2<OrderDetailsBean> response2` of the same type. Only that alias is used afterwards, to check `code == 1` and to read `data.orderList` into `orderList`. The alias does no cast, copy or null check. It is only a second name for the same reference, which makes readers wonder whether it is doing something. The same pattern appears in `NewReclaimActivity`, `ShelfLifeListFragment` and `GoodThingChatActivity`, so I am removing it in all of them together.

I am dropping the alias and reading `response` directly. The success rule stays exactly as it is: only code 1 updates `orderList` and the adapter, and any other code leaves both alone. The non-empty and empty page handling is not touched. A refactor like this should not need new tests. Any existing check should still find that a code-1 response with orders adds them to `orderListAdapter`, and that other codes change nothing.